The protobuf-lite message code for the confirm-notifications response is full of explicit casts that do nothing. Examples are casts of builder results to the message type and casts of list elements to `MessageLite` or `ResultProtoOrBuilder`. There are also raw `Iterable`/`List` casts in `addAllResult`, which turn off generic type checking and produce unchecked warnings. This clutter makes the code harder to read and review, and it hides real type mistakes from the compiler. The casts should go so the file reads like normal typed Java and still compiles and behaves the same. The same cleanup is happening in sibling response protos.

Right now the file wraps almost every typed expression in a cast the compiler does not need. `setConfirmedDetail` casts `builder.build()` to `PikminCategoryLevelUpProto`. `mergeConfirmedDetail` casts twice: the `newBuilder(...).mergeFrom(...)` result to the Builder, then `buildPartial()` back to the message. The parsing branch for tag 10 casts `toBuilder()`, `readMessage(...)` and `buildPartial()` as well. On the `result_` side, `getResultOrBuilder` casts the list element, and both `writeTo` and `getSerializedSize` cast each element to `MessageLite` before passing it to `writeMessage` and `computeMessageSize`.

The casts exist because the code was written as if the generic signatures held no information. In practice `GeneratedMessageLite<M, B>` and its Builder carry the concrete types, so `build()`, `buildPartial()`, `toBuilder()` and `mergeFrom(M)` already return the right message or builder type. `readMessage(Parser<T>, ...)` returns `T`. The elements of `result_` are `ResultProto`, which is a `MessageLite` and probably implements `ResultProtoOrBuilder`, so the element casts are widening and the compiler accepts the expression as it stands. Before dropping each cast I want to check that `result_` is declared with an element type of `ResultProto` and not as a raw list, because that is what makes these uses type-check.

`addAllResult` matters most. It casts both arguments to raw `Iterable` and `List`, which throws away the generics and causes unchecked warnings. `AbstractMessageLite.addAll` is declared roughly as `<T> addAll(Iterable<T>, List<? super T>)`, so an `Iterable<? extends ResultProto>` and a `ProtobufList<ResultProto>` should infer cleanly without any cast. I'll confirm that overload's signature and that the call compiles without warnings. Once those casts are gone, the `MessageLite` import has no users, so I'll remove it too.

I could have left the casts and only added `@SuppressWarnings`, but that keeps the noise and still hides any real mismatch. I could also rewrite the accessors more idiomatically. I'm not doing that: behaviour must stay the same, so the only edits are dropping casts and the unused import. Comments stay, including the one saying a repeated field-1 record is merged into what has been read so far, and so does the surrounding control flow. Because casts have no runtime effect on a correctly typed program, nothing about serialization or merge order changes.

There are a few edge cases. In `mergeConfirmedDetail` the null and default-instance check stays as it is, so an unset detail is still replaced outright. In the parser, `builder` is still null when `confirmedDetail_` was null, so a first occurrence is taken directly and later ones are merged. I also need to check that removing the cast around `newBuilder(...).mergeFrom(...)` still lets `.buildPartial()` resolve: the Builder's `mergeFrom` must return the concrete Builder type and not a bare `MessageLite.Builder`. Sibling files such as the finish-planting response get the same treatment, and the visitor's `visitMessage` there should be generic enough for the same reason.

For testing, the main check is that the file compiles with no new unchecked warnings. Beyond that, a round-trip test should serialize a response with a status and several results and parse it back to an equal message, with identical `getSerializedSize`. Another test should parse a stream that has the confirmed-detail field twice and assert that the two values are merged, not overwritten. A last test should call `addAllResult` with a list of results and check their order and count.